The video room test presses the "Networking Lounge" Join button without checking its state, so it still passes if the button is hidden, disabled or mislabelled. The test should confirm the button is shown, enabled and reads "Join" before pressing it, so users are known to see a working button.

Right now the helper in VideoRoomTest waits for the VideoRoomListFragment and finds the "Networking Lounge" text. It walks up the parents to the row whose parent is the RecyclerView, then calls performClick on button_video_room_join directly. performClick fires even on a view that is invisible or disabled, so the test only proves that the click handler leads to VideoChatNestActivity. A regression that hides the button, disables it or changes its label would slip through.

Before clicking, I'll hold the view and assert that it isShown and isEnabled, so a hidden ancestor also counts as a failure. I'll cast it to TextView and compare its text to "Join". This assumes the button is a TextView subclass, which probably holds for a Button. If so, the cast is safe, and the label check keeps the test from passing on a button that means something else. The file probably needs imports for TextView and assertEquals if it lacks them. The click and the wait for VideoChatNestActivity stay as they are.